The hand-written serializer for PcdPathData is built on in-house wrapper types (readers, writers, descriptors, a string element serializer, an unknown-element exception, a shared empty-serializer array, and a string helper in toString). The rest of the class already uses kotlinx.serialization's Decoder, Encoder, KSerializer and SerialDescriptor, so the two sets of types don't line up. I want the serializer to work entirely on kotlinx.serialization so that the region path (city, district, province, status, town) keeps encoding and decoding the same snake_case JSON. The ten optional fields must still decode to null when absent.

Right now `$serializer` implements `ModelSerializer` and builds a `ModelDescriptor` for "com.dravirix.core.data.model.PcdPathData" with ten optional elements. Their index order sets both the mask bits and the encoding order. `childSerializers` returns ten nullable `StringElementSerializer` entries. `deserialize` opens a `StructureReader`, calls `decodeSequentially` and ignores the result, then loops on element indices. For each index 0 to 9 it calls `decodeNullableElement` with the current value, sets the matching mask bit, and throws `UnknownElementException` for anything else. `serialize` opens a `StructureWriter` and, before each field, asks `shouldEncodeDefaults(descriptor)` with no element index. `typeParametersSerializers` returns `ShareRequest.EMPTY_SERIALIZERS`, and `toString` ends with `StringUtils.appendClosing`.

The problem is that these wrappers sit beside kotlinx.serialization types that the file already imports. `decoder.beginStructure` on a kotlinx `Decoder` gives a `CompositeDecoder`, not a `StructureReader`, and `encoder.beginStructure` gives a `CompositeEncoder`. So the file mixes two APIs that probably don't fit together. It also depends on unrelated packages: an empty-array constant from a share module and a text utility just to close a string. I'd rather the serializer speak the library's own vocabulary than keep an adapter layer alive for one model.

I'll map each piece onto its kotlinx counterpart and change nothing else. `GeneratedSerializer` replaces `ModelSerializer` and `PluginGeneratedSerialDescriptor` replaces `ModelDescriptor`. The ten `addElement` calls keep the same names, order and optional flag. `StringSerializer.INSTANCE` is wrapped with `getNullable` as before. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take the same arguments. `UnknownFieldException` replaces `UnknownElementException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array. One real semantic point is the defaults check: `shouldEncodeElementDefault` takes an element index, so each field passes its own index, 0 through 9. That lets the format decide per element rather than once per descriptor, which is how the library intends it.

In `toString` I'll append `townName` and the closing parenthesis directly and return `builder.toString()`. `StringBuilder.append` of a null String writes "null", matching the other fields. Whether `appendClosing` treated null the same way still needs a look, but plain appends are the obvious behaviour for this kind of string.

The edge cases should behave as they do now. A JSON object with none of the keys decodes to all nulls because every element is optional and every child serializer is nullable. A repeated key takes the later value, since the previous value is passed back in. An out-of-range index still aborts decoding, now with the library's exception. An empty `status` is non-null and is still written. A null field is left out unless defaults are forced, in which case an explicit null is written. Output order stays city_code first and town_name last. Other users of the wrapper packages, if any remain, still need a look separately.

Tests should pin down the following. A round trip of a fully populated object gives identical snake_case JSON. An empty JSON object decodes to ten nulls, and explicit JSON nulls decode cleanly. With defaults encoding on, all ten keys appear with nulls, and with it off, only non-null keys appear, in index order. A duplicated key keeps the last value. An empty status is emitted. Finally, the `toString` output ends with "townName=" followed by the value, or "null", and a closing parenthesis.